The UI content classes use unclear helper names for Kotlin runtime pieces: a base class `X1.j_2`, an equality helper `X1.i_2.a`, a null-check helper `X1.i_2.e`, and a unit value `I1.p_2.a`. This makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

Right now ChapterListContent extends `X1.j_2`, computes `isSelected` with `X1.i_2.a(item.node.uriOrPath, this.selectedKey)`, and returns `I1.p_2.a`. Across the related composables these stand for the Kotlin lambda base, null-safe equality and Unit. I am replacing them with `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Every call site gets the same substitution, and `X1.i_2.e` becomes `Intrinsics.checkNotNullParameter`. I am not rewriting the comparisons as `Objects.equals` or `==`, because matching the Kotlin runtime keeps the same semantics, including null handling, and stays consistent with the rest of the code.

Edge cases: areEqual has to stay null-safe, so a null `uriOrPath` or `selectedKey` compares the same way as before. The directory guard on `isSelected` stays as it is. Switching the superclass probably needs a look at the constructor's arity argument, and any other callers of the old helpers still have to be changed. A test should check that selection is false for directories, true for a matching file key, and that `invoke` still returns Unit.